The view-binding code across the goods holders and the order and logistics detail views is cluttered. It has redundant local aliases of fields and explicit casts on view lookups that the return types no longer need. This should be cleaned up so the binding reads plainly, with no change in behaviour.

In GoodsGridItemHolder.bind, the method copies the ivGoodsImage field into a local ZImageView iv only to call setResize with ZImage.DEFAULT_RESIZE and then loadImage on it. The alias adds nothing, since the field has the same type and is used right away. I'll call both methods on ivGoodsImage directly and keep the comment about resizing to the default size. The order stays the same: resize first, then load, so every tile still requests the same dimensions. Title and subtitle binding is untouched.

GoodsListItemHolder has the same alias and gets the same edit. While I'm at it, OrderDetailView and LogisticsDetailView have casts on findViewById and ViewUtil.findView. Dropping those probably relies on both returning a generic type, which I should confirm. In LogisticsDetailView, view_goods_name_top_line is just tv_time under a second name, so toggling tv_time's visibility directly behaves the same. No test is needed beyond checking that images still load resized.